Several local variables in the solver have names that say something other than what they hold, which makes the main solve loop hard to follow and easy to misread. The flag that means "this pass made progress" is called as if it tracked unresolved cells. The flag that means "no more guesses are left" reads like a found move. The branch pool, the cell list and the two first strategies also carry vague or wrong names. Please rename these so each says what it holds, without changing how the solver behaves.

The main solve loop in Solver runs while three conditions hold: no clean state has been reached yet, the previous pass changed something, and branching has not given up. The names don't say this. The second flag is called hasUnresolvedCells. It is set true when advanceBranch returns SUCCESS, when a naked single is placed, and when a strategy applies. It is set false when nothing fired. So it records whether the current pass made progress, not whether cells are unresolved. The third flag, foundComputerEffectiveMove, is set true only when advanceBranch returns something other than SUCCESS, which is when branching fails. Anyone reading the while condition or the two guard blocks before the naked-single pass and the strategy pass gets the logic backwards.

The fix is to rename, not restructure. I'll call the second flag progressed and the third outOfGuesses. The loop header then reads as its comment already says: stop when there is no contradiction, when the guesses run out, or when nothing changes. Each guard reads as "not done, nothing has progressed yet this pass, and still able to guess." I looked at merging the flags or turning the loop into a small state machine. That would touch control flow that is easy to break, and the readability problem is fully in the names. The assignments stay where they are. Only their targets change, and every use within the method moves with them.

A few smaller names have the same problem. In the backtracking code, the local holding board.branchPool is called candidateGraph, but it is a BranchPool whose active stack is popped and whose spare stack receives the cleared state. pool is accurate. In hasUnresolvedCell the local is a CellList, but it is called cellIterator, next to a real Iterator taken from its cells. That invites confusion, so it becomes cellList. In createStrategies the first two PatternStep instances are named simpleStrategy and anotherStrategy. I believe the (board, 1, 3) and (board, 1, 4) arguments select the pointing and claiming intersection patterns. I'll name them pointingStrategy and claimingStrategy. I still need to confirm that reading against PatternStep's constructor before settling on those names.

Edge cases are only about making the rename complete and consistent. Every occurrence of the two flags inside the method has to change, including the assignment after a successful strategy near the end of the strategy loop and the one after foundSingle. A missed one would either fail to compile or silently keep a stale variable if a same-named field existed, so I'll check there is no field called progressed or outOfGuesses that a leftover local could shadow. The odd instanceof Collection test on the cell list in hasUnresolvedCell stays as it is. Its logic is unchanged and only the variable name moves.

Nothing outside this file should need to change. All the renamed identifiers are locals, not fields or parameters, so no callers or subclasses see them. The comments around the loop already describe the intended meaning and now match the names. I'll reread the comment on the naked-single pass and the "returns to the top after the first success" note to make sure they still fit.

Since behaviour must be identical, the existing solver tests are the main check. It would still help to have tests that pin down the loop's exit paths. One puzzle should solve by singles and strategies alone. One should need a successful branch. One should exhaust its guesses so advanceBranch fails. Each should give the same result and the same debug step sequence as before.